Several view callbacks in the live-traffic and pass-history screens have names that say the opposite of what they do. One called "showLoading" finishes load-more after a page arrives. One called "hideLoading" shows a "no road info" placeholder. The names should match the behaviour so the presenters read correctly.

In LiveTrafficPresenter, a page that returns items is appended to `items`, and then the view's `showLoading()` is called. In the activity that method finishes the load-more footer when the loading flag is set, so it is really a "page loaded" callback. When the request fails, `onFail` calls `hideLoading()`, which swaps the flipper for a single placeholder message and sets the title. The names point the wrong way, and reading `showLoading()` after data has arrived looks like a bug.

I'll rename the two methods on HighwayInfoView to `onHighwayInfoLoaded` and `showNoRoadInfo`. I'll update the two call sites in the presenter, the overrides and comments in LiveTrafficActivity, and the PassHistory view, presenter and activity, which have the same kind of misnaming. This is a pure rename with no change in behaviour, so I'll grep for the old names to catch any other implementers of either interface. No new test is needed beyond the existing ones still compiling and passing.